The live report screen (users reporting a streamer or a room, optionally with photo evidence) no longer builds against the current shared app APIs. The image picker entry point, the store observable that delivers the report reasons, the loading-dialog builder, the upload result's URL field, and the report calls' expectations about the target user id have all moved on, while this screen still uses the old forms. The goal is for the screen to compile and behave as before: pick images, show reasons, show a loading dialog, upload images, and submit the report.

Right now LiveReportActivity opens the cropper with UCropActivity.start and fills the reason list from accountStore.observeLiveReportState(). On submit it builds the loading dialog with the one-letter builder methods b, a and d, maps each uploaded file to it.objectUrl, and passes targetUid unchanged to postLiveReport or postLiveRoomReport. The shared pieces have been reworked, much like PersonalEditActivity now moves to observeAccount, IpStore and the renamed filter methods, so this screen's calls no longer line up with them.

I want to keep the fixes narrow, as the same kind of call-site changes elsewhere. The image picker entry is startPick. The reasons come from observeSettingsState(), and the subscriber still reads liveState.state and sets the MultiStateView to content. I need to check that this state object carries the same reason fields, because the lambda body stays the same. The dialog builder now has readable names: content(R.string.loading), progress(true, 0) and build(). The upload response exposes url where it used to expose objectUrl. The report methods probably take a non-null String for the target, while targetUid here is nullable, so I pass targetUid ?: "". I prefer that to a !! assert, which would crash a room report that has no user.

The empty-string fallback is the edge case that matters. When there is no target, the server gets "" instead of a missing value, and I should confirm the backend accepts that for room reports. Tests should cover three things. A user report with images sends the uploaded url values in order, since concatMap and toList keep the order. A room report with a null targetUid reaches postLiveRoomReport with an empty id. The reason list fills once the settings state emits.